The app keeps only one global "current course" preference, so a course choice is not remembered per user or per course set. When a different user signs in, or a package uses another course set, the wrong course or no course gets restored. Each user's choice within each course set should persist.

Today PrefStore stores the current course under the single key KEY_CURRENT_COURSE_ID. Every user and every course set shares it, so a saved id from one context can leak into another. CourseManager wants to save and restore the course keyed by the user id and by AppConfig's default course prefix. When the saved id is not in the loaded course list, it falls back to another course. I add a getter and a setter that take a user id and a prefix. They build the key as KEY_CURRENT_COURSE_ID plus ".", the userId, ".", and the prefix, and they default to 0 when nothing is stored. I keep the existing global setter as it is, because other callers probably still use it.

Reusing the existing constant as a base avoids adding a new one. The dots keep the parts apart, so a key for one user and prefix cannot run into another. One edge case still needs a look: a logged-out user id, whatever value getUserId returns then, shares a single slot. A test should save ids for two users and two prefixes, check that each reads back on its own, and check that 0 comes back when nothing was saved.